The pay fragment still reads the payment result code from its own separate constants class, while the rest of the app now takes its shared constants from one common place. Constants should live in a single source so screens cannot drift apart on values like the pay result code.

Right now OrderPayFragment imports ResultCodes and compares ResultCodes.PAY_RESULT_CODE with the incoming resultCode. Only when they match and data is non-null does it read the "data" extra and treat "success" like a presenter-reported success. Other classes are moving to app.prefs.AppConstants, so this fragment is left pointing at a stray holder. I'll switch the import to app.prefs.AppConstants and read PAY_RESULT_CODE from there. The check itself, the null guard on data and the "success" handling stay as they are. I won't keep both imports or make one alias the other, because that just keeps two sources alive.

The risk is a value mismatch. I still need to confirm that AppConstants defines PAY_RESULT_CODE with the same number the pay screen passes to setResult. Otherwise a successful payment would quietly stop triggering onPaySuccessMessage. Once nothing else uses ResultCodes, it can probably be removed. A test should return PAY_RESULT_CODE with "success" and check that the success path runs. It should also check that a mismatched code or null data does nothing.